In the phonics listen view, the previous and next buttons misbehave after the learner swipes between grid pages by hand. They can jump to the wrong page or do nothing at the boundaries. Paging can also remove the wrong view when the page set changes. Button navigation should always move one page from the page actually on screen.

The previous and next click handlers read `currentGridPage` to decide whether to return early at the first or last page. That field probably only changes when the buttons run. A swipe on `viewPager` changes the visible page without updating it, so the bounds checks and the next step start from a stale index. The fix with the fewest side effects is to set `currentGridPage` from `viewPager.getCurrentItem()` at the top of each handler, before the checks. The other option is a page-change listener, but I would still need to confirm it fires in every case. The empty case still holds. With no pages, `gridViews.size() - 1` is -1, so next is ignored.

Separately, the adapter's `destroyItem` removes `gridViews.get(position)`. That can throw or detach the wrong view if `gridViews` has shrunk or been rebuilt. Removing the `object` the pager passes in is the standard pattern and always matches the instantiated view. Tests should swipe to a page and then press each button, hit both ends, and destroy pages after the list changes.